The age preference value class names its static transformer parameter `this$0`. That is an unclear, compiler-style name that hides what the parameter is and reads badly next to the other profile preference classes. I want it renamed to something descriptive, in step with the similar cleanup in the gender and federal-state value classes. Behaviour must stay exactly the same.

`rawToDisplay` and `displayToRaw` in `ProfilePreferencesAgeValue` are private static helpers. They take the owning instance as a parameter named `this$0`. Each one looks up the incoming string with `indexOf` in `rawValues` or `displayValues` and returns the entry at the same position in the other list. When the lookup gives -1, both fall back to index 0. The comments say an unknown raw value like "25" shows the first display string, and an unknown display string maps back to "-". The name `this$0` says nothing and looks out of place in hand-written code. The sibling classes are getting the same kind of fix, with `` `object` `` becoming `genderValue` or `fedStateValue`.

I rename the parameter in both helpers to `ageValue`, which matches that pattern, and update every use. I considered making them instance methods so the parameter goes away entirely. That would change the method signatures, so I keep the parameter and only give it a clearer name. Since the methods are private, nothing outside this class should need to change. Existing tests, or a small new one, should confirm that a known value maps both ways and that unknown input still falls back to index 0.